The position editor's init loader no longer lines up with the rest of the screen. The actor, the effect types and the view-state names have been reworked, but the loader still calls its own private load helpers and fills the init-data effect with parameter names that no longer exist, so the editor module does not build. I want the loader to use the actor's own checks for validation support, validation mode, free price and manual discount, and to fill the init-data effect under its current field names. Opening a position for editing should then work as before.

Right now the loader starts four async loads at the top, each through a local helper that takes the actor, such as loadIsValidationSupported(actor). Later it builds Effect.GotInitData with names like position, assortment, discount, amount, fullTrackingCodes and freePriceSettings. Those names come from an older shape of the effect. The actor now exposes the collaborators the loader needs, interactor, isChesniiValidationRequiredUc, legalInformationSettingsRepository and saleSettingsRepo, as internal rather than private. So the loader should ask the actor directly instead of keeping its own copies of the logic.

For the four deferred values I'll call actor.isValidationSupported(), actor.validationMode(), actor.isFreePriceAllowed() and actor.isManualDiscountAllowed() inside the same coroutineScope.async blocks. They still start together and are awaited later, so they still overlap with the synchronous reads. I still need to check that these four exist on the actor and are visible from the loader. I'm not rewriting their bodies into the loader. Keeping one copy of each rule on the actor avoids two places drifting apart.

The bigger risk is the effect construction, because a rename can compile and still put values in the wrong slots. The local variables keep their names, and I map each one to a field. For example, amount goes to quantity, fullTrackingCodes to trackingCodes, maxPossibleDiscountPercent to maxDiscountPercent, isTypeNotService to shouldShowStock, and isTypeNotBundle to allowFractionalAmount. Some pairings are not obvious and I want to check them against how the reducer uses each field. The hard-coded true now lands in isPercentDiscount. currentPrice feeds percentDiscount and discountPosition feeds absoluteDiscount. isValidationRequired becomes isTimedOutCodeAcceptable, and freePriceSettings becomes minPriceInfoTrackingRules. If any of these read oddly against the field's meaning, that needs a look before I rely on it.

The unchecked cast of the current operation to Operation.Demand stays as it is, so a non-Demand operation still throws. A test should feed known values into a fake actor and interactor. It should then assert that each GotInitData field gets the expected value, especially the boolean flags, which can be swapped silently.